Several adapters that decide whether a downloadable item (style, sticker, thumbnail, wig, camera material) fits the running app version each carry their own copy of the same version-comparison loop. They should all use one shared comparison, so the numeric rule ("1.10" ranks above "1.9") stays the same everywhere and any fix lands in one place.

Today StyleListAdapter has a private static compareVersionNames that splits both strings on dots, parses each part as an int with missing parts counted as 0, and returns -1, 0 or 1. StickerAdapter, ThumbListAdapter, WigStoreAdapter, both CameraDownloadListAdapter classes and WigStoreDownloadListAdapter inline the same loop and act on `va < vb` at the first differing part. StyleListAdapter's helper could be widened and called from the others, but that ties unrelated adapters to each other. AppVersionUtil already provides getVersionName and getAppVersion, so the comparison belongs there as a public static method, and every caller becomes `compare(required, current) <= 0`.

For a differing part this is the same as `va < vb`. The equal case needs care. CameraDownloadListAdapter2 and WigStoreDownloadListAdapter already return true, and the two isSupported-flag callers stay at their default of true. StickerAdapter and ThumbListAdapter used to fall out of the loop to whatever follows the catch. That is probably true, but it still needs a look. The helper should keep throwing NumberFormatException on non-numeric parts so each caller's existing catch still applies. A test should cover "1.10" against "1.9", "1.2" against "1.2.0", equal versions, and a non-numeric part that throws.